When the toast helper falls back to the platform Toast, callers that pass a duration in milliseconds, as the custom toast accepts, get wrong or inconsistent display times. The platform toast only understands its short and long constants. Any duration should map to a sensible platform length, so the fallback behaves predictably.

In ToastProxy's factory, the duration given by the caller goes straight into Toast.makeText in both fallback branches. That covers the useDefault case and the non-Activity case. The SuperToast path probably takes a time span, so callers may pass something like 2000 or 3500. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary millisecond value there is not a valid flag. The result likely depends on how the platform reads it, rather than on what the caller intended.

I'll add a small private static helper that maps the value. If it already equals Toast.LENGTH_LONG, or is 3500 or more, the toast uses LENGTH_LONG. Everything else, including LENGTH_SHORT and small millisecond values, becomes LENGTH_SHORT. I'll call it at both makeText sites and leave the SuperToast branch untouched, since that branch handles real durations. A test should check that LENGTH_SHORT, LENGTH_LONG, 2000, 3499 and 3500 map as described.